LikeService no longer compiles. The like-package and like-animation helpers it calls have been renamed, so the like-animation path is broken. Likes should still show the current activity's like package when one exists, and a random type from the likes currently in use when none does. The animation should still run on the UI thread.

Right now LikeService picks the bitmap in a fixed order. If no like package was passed in, it asks ActivityLikePkgManager for the activity package. If it gets one, it takes that package's bitmap. If not, it calls LikePkgManager.getLikeBitmap with a random type from getLikeType. It then posts manager.startAnimation to the UI thread. The names it uses no longer match the managers. ActivityLikePkgManager now exposes getCurrentActivity and getBitmap, the animation manager exposes showLikeAnimation, and LikePkgManager exposes getUsingLikeCount and getUsingLikes. I rename the calls and keep the logic as it is. I don't add wrapper aliases here, because the neighbouring listeners were renamed straight through too.

The count and the list in getLikeType now both come from the "using" likes. That keeps the nextInt bound and the indexed list in step. The empty case still returns type 0 without calling nextInt. I should check that getUsingLikes returns Like elements, so the cast still holds. A test should pin three cases: an activity package wins over a random type, an empty using list gives type 0, and the index always stays inside the list.